When a user adds a service to their frequently used services on the edit services screen, the new shortcut is missing its link. Tapping it later does not open the service page the way the same entry does in the full service list. Every service added from any category should keep its address, so it opens correctly. The service menu page should also reach the editor from its frequently-used row and show edits on return, without a restart.

In ServiceActivity, four similar branches handle adding an entry from the all-services list into oftenUseServiceList. Each one builds an oftenUseServiceListBean and copies serviceType, icon and serviceId, then adds the bean and calls titleAdapter.notifyDataSetChanged(). None of them copies the service URL. The new shortcut therefore carries no address, and anything that later opens a web page from that bean probably has nothing to load. The source object, allServiceListBean, already exposes getServiceUrl(), and the bean has a setter for it.

The smallest fix is to call setServiceUrl with allServiceListBean.getServiceUrl() in each of the four branches, next to the other setters. I could fold the four copies into one helper that builds the bean, since the duplication is what let this field slip. For now I keep the edit local so the four branches stay easy to compare, and I make sure all four get the same line so no category is left behind. I still need to check whether any other path builds these beans, for example loading saved favourites, and whether that path sets the URL.

On the menu side, ServiceMenuFragment gets a fuwu_list click that starts ServiceActivity. Its initData call moves into onResume, so edits show when the user comes back. A test should add a service from each category and assert the new bean's URL equals the source's. It should then return to the menu and check the shortcut opens that URL.